The public addSelect method on BaseMultiSelectSpeedAdapterRV has its parameter misspelled as "posision". The name shows up in IDE hints and generated docs for anyone calling the adapter and looks careless. It should read "position", with no change in behaviour.

Today addSelect(int posision) converts the adapter position to a data index with getOffPosMinus, adds that index to selPositions if it is not already there, and calls notifyDataSetChanged only when something changed. It then returns getItem for the original position. The typo lives only in the parameter name and its two uses in the body. Fixing it means renaming the parameter and updating both references together; missing either one would break compilation.

A Java parameter name is not part of the method signature, so callers, overload resolution against addSelect(T mData), and subclasses are unaffected. The offset handling, the duplicate check and the refresh stay exactly as they are. Other methods in the class may carry the same misspelling, so a quick search of the file is worthwhile, but I am keeping this fix to this one method. No new test is needed beyond confirming the project still compiles. Existing selection tests, if any, should pass unchanged.